The track-info callback that opens the details dialog for a playlist item no longer fits the activity. The activity's track-info state and the helpers around it have been reshaped, and this callback still goes through the old names. It needs to fill the activity's current state so the dialog opens the same way as before. That means the title and description are always set, and artist, album and year are left empty when no track info came back. The dialog should also start scrolled to the top.

Right now the callback removes dialog 3 and then calls the static helpers Audio223153.clearTrackInfo, updateTrackInfoViews and refreshAdapter. It writes trackTitle, trackArtist, trackAlbum, trackYear, trackShoutcast and trackDescription, sets showingTrackInfo and shows dialog 2. The activity now keeps this state as trackInfoTitle and its sibling fields, plus metadataTask, pendingTrackItem and a scroll position. The other callbacks are moving to those names too: the metadata listener in $16 and the fallback runnable in $18. I'll do the clearing inline by nulling metadataTask and pendingTrackItem. I'll refresh the list through recyclerView.getAdapter().notifyDataSetChanged() and reset trackInfoScrollY to 0. Keeping a private helper would only hide two assignments.

Order matters in a small way. Here the adapter refresh comes after the fields are filled and showingTrackInfo is set. In $18 it comes before, as its comment notes, and I'll keep that difference. Two things still need a look. Since updateTrackInfoViews is no longer called, I need to confirm that dialog 2 reads the new fields when it is created or prepared. I also need to check whether the old refreshAdapter guarded against a null adapter. A test should pin down that a null trackinfo yields empty artist, album and year. It should also check that dialog 3 is removed before dialog 2 is shown, that the pending task and item are cleared, and that the scroll starts at zero.